The security tests check login through the realm and how users are stored, but nothing checks that the realm's users can be reached through the server's naming service. Administrative tools and realm resources find, list and add users by looking up the users context under the security realm (Security/SilverSecurity/SilverUsers). If that binding stops working, users would still log in fine while directory-based management quietly fails. I want a test showing that an existing user appears in the listing, can be looked up by name, and that a user bound there becomes a real realm user.

The existing SecurityTest covers the login path. It creates users and groups with helpers like addUserInGroup, then drives AgLoginContext for "SSSW" with right and wrong credentials and an unknown user. None of it touches JNDI, so the directory view of the realm has no coverage. I'll add one test that opens an InitialDirContext with INITIAL_CONTEXT_FACTORY set to com.syrorio.rt.jndi.AgInitCtxFactory and looks up "Security/SilverSecurity/SilverUsers" as a DirContext. I'm assuming that factory is the server's own in-process one, so no outside directory is needed. Before the lookup I create a user through the existing helper so the test has known data.

The test checks both directions. For reading, list("") has to include the new user's name, and looking that name up has to return an SSUser whose getUnqualifiedNameString matches. For writing, binding a fresh SSUser built from an AgoPrincipalName must make AgUser.getUser find it, which shows the bind goes all the way to the realm's store and isn't only cached in the context. I also list "SilverUsers" relative to the parent "Security/SilverSecurity" context from a new InitialDirContext, so a compound name resolved step by step through the parent works as well as the direct path. The last check is the missing-name case: looking up an unknown user must throw NameNotFoundException, not return null or some generic NamingException.

The JNDI types are used raw, as Hashtable, List and NamingEnumeration, which fits the older style of the code around it. I need imports for assertNotNull, the collections and the javax.naming classes. The user names keep the partg_ prefix, probably so cleanup or isolation between tests works the same way as in the other tests. I'm not changing anything in production code. If the test fails, that failure is what tells us the name-space binding needs fixing.